The event list view registers itself with EventBus when it is constructed and never unregisters. Once a screen holding it goes away, the view stays subscribed. It leaks, and it keeps reacting to ResultInfo and EventInfo posts for views that are no longer on screen. The waiting dialog it shows is also only hidden after a detail load, never dismissed. The subscription should live only while the view is on screen, and the dialog should be properly closed.

Right now EventList calls EventBus.getDefault().register(this) in its constructor, right after inflating the layout, and nothing ever calls unregister. EventBus keeps a strong reference to the subscriber, so every EventList instance, and the Activity context it holds, is pinned for the life of the process. Stale instances also keep running their onEventMainThread handlers, which touch the adapter and may try to start detail activities. Moving the unregister into some explicit teardown method would depend on every host remembering to call it. Tying registration to onAttachedToWindow and unregistration to onDetachedFromWindow follows the view's own lifecycle. I call super first on attach and unregister before super on detach. Attach and detach come in pairs, so re-attachment won't double-register. Whatever this class posts or loads while still detached needs a look, because responses arriving before attach would now be missed.

In the EventInfo handler, waitingDialog.hide() leaves the dialog's window alive. The field is then nulled, so the dialog can never be cleaned up and can leak its window when the Activity finishes. dismiss() releases it. A test should check that a detached EventList no longer receives posts, and that the dialog is dismissed when the matching EventInfo arrives.